FloorType has moved into the floor animation package, and Left1Right1TitleFloorPresenter has moved up into the presenter package. This floor view still imports both from their old packages, so it no longer compiles. It should build again against the new package layout.

This view file imports FloorType from the common.utils package and Left1Right1TitleFloorPresenter from presenter.floor. Both classes now live in different packages: FloorType under floor.animation and the presenter directly under floor.presenter. The stale imports break compilation. The fix is to point the two imports at the new packages and leave the rest of the file alone, because only the package names changed, not the class names or their APIs. Keeping copies or forwarding classes in the old packages would also work, but it would leave two homes for the same type, so I am only updating the imports.

Other views, engines and entities probably import these two classes from the old paths too. I still need to search the project for every remaining reference, including any reflection or string lookups that name the old packages. A clean build of the module is the real check. A quick test that constructs the presenter and checks a FloorType value would confirm both classes resolve from their new packages.